The My Groups screen is out of step with the shared activity base class and the group list adapter. It overrides a title-bar hook that no longer matches the base class. It is not registered on EventBus, so its @Subscribe handlers never fire. It also still hands the adapter an MMKV store. The screen should keep its toolbar, receive its events while open, and build its list cleanly.

Right now MyGroupActivity overrides isTitleBarEnabled and returns true. The base activity probably exposes this hook as isToolBarEnabled now. MyFriendActivity is getting the same treatment, moving from isImmersive to isNeedStatusImmersion. If the override keeps the old name, it either fails to compile under @Override or silently stops turning the bar on. The fix is to rename it to isToolBarEnabled and keep returning true. The activity also has @Subscribe methods but never asks the base class to register it. So I'll override isNeedInitEventBus to return true, with a short comment saying why. This relies on the base class to register and unregister, which is better than hand-written register/unregister calls in onCreate/onDestroy that would repeat that lifecycle handling. MyFriendActivity is getting the same pattern.

In initAdapter, I fetch MMKV.defaultMMKV() only to pass it into GroupChatListAdapter. The adapter probably no longer takes that argument. I'll call the constructor with just the layout and mMsgList, drop the MMKV import, and update the Javadoc so it stops mentioning MMKV. The empty view, the CreateGroupChatActivity launch with request code 2 and the onActivityResult match all stay untouched. I still need to check that nothing else in the adapter relied on MMKV state being passed in. A test should confirm that the toolbar appears and that a posted event reaches the screen's handler while it is open but not after it is destroyed.